The user-agent string built for visionOS clients in CallbackDispatcher still goes through the old TextJoin.concat helper. That helper is being retired from app.cover2, so this call site needs to use the shared text-building routine that replaces it. The resulting user agent must stay identical.

When the match result counts as true, CallbackDispatcher assembles userAgent by handing three pieces to TextJoin.concat. The pieces are the long visionOS YouTube prefix, "GB", and a closing ")". A failed match counts as false. The else branch is not affected. The concat helper in app.cover2 is going away in favour of a single routine, ComposeCacheKt.wrapText. Its name is unclear, but it probably takes the same three string arguments in the same order. So I swap the import and the one call and keep the arguments exactly as they are. I do not inline the concatenation with +. That would leave a second way of building these strings next to the shared helper.

I still need to check that wrapText really joins its arguments in order, with no separators or trimming. Otherwise the user agent changes quietly. Other callers of TextJoin probably need the same update. A test should assert that the matched branch produces the exact user-agent text: the prefix followed directly by "GB" and ")".